When the server has no guide data, the welcome screen should still move on to the login screen after its usual pause. It should not stall, crash or try to show an empty guide. The startup test should cover this case so a missing guide can't break first launch.

The existing welcomeShowsNewGuideImagesThenLogin test only covers a server that supplies guide images. In that case WelcomeActivity starts the guide first, and on a later launch it goes straight to LoginActivity after about 1600 ms of idling. Nothing checks what happens when the server has no "guide" entry. That is the case where the welcome flow probably has to handle an empty or absent response rather than assume there are images to show. WelcomeActivity may need a look to be sure it falls through to login in that case.

I'll extend the same test instead of writing a new one. Host.server() is shared state, so I take the "guide" entry out of Host.server().data and put it back in a finally block. That way a failure can't leak into other tests. Then I build a fresh WelcomeActivity, idle for 2100 ms, and assert that the next started activity is LoginActivity. The method now declares throws Exception.